Menu screens trigger click sounds with bare numbers like 2 and 5 passed to CGSoundSystem.Play, so nobody reading the code can tell which sound plays. The sound choices should be named and readable across the UI screens, without changing what the player hears.

In this score screen, the exit and retry buttons both call CGSoundSystem.Play(2, false) before going back or resetting to the main menu. The other menu screens use the same pattern, with 2 for confirm or forward actions and 5 for most back or cancel actions. These literal indices are opaque and easy to mistype. I want to refer to them through the constants in CGSoundSystemEnums: eMenu1 for 2 and eMenu2 for 5. I am using those constants rather than local per-screen values so that every screen shares one definition.

Here I need to add the import and swap both calls to eMenu1. The retry path stays the same otherwise. The change only holds if eMenu1 really equals 2 and eMenu2 really equals 5, and if Play still accepts that type. I still need to confirm both of those. A check should show that each button plays the same sound as before.